The accounts observer in the home controllers no longer lines up with the rest of the accounts code. It imports an accounts adapter and an accounts response from packages that don't match the adapter and response model the other observers use. It localizes labels through an unclear helper that takes the method name as a string, and it schedules its delayed follow-up through an opaque runnable. I want it to build against the real adapter and response types and read plainly, while behaving exactly as today: the same lists, the same favorite flags, the same label text and the same delayed step.

Right now, on an accounts emission this observer chooses among a no-accounts message, an others-only layout, a favorites-plus-others layout and a favorites-only layout. In each non-empty case it builds an AccountsAdapter from the mapped AccountCardModel list as accountCardModels and passes onClick, onFavToggle and onGroupToggle as onAccountClickListener, onFavoriteClickListener and onGroupClick. Every label (the message label, groupingLabel and groupingExternalAcctsLabel) goes through w_2.b("getSupportedLocale()", it). It is unclear what that helper is beyond a string-keyed way of asking for the localized text. After the details step it removes self.accountDetailsFragment in dual pane, and it posts o_2(self, 4) on the main looper with a 1000 ms delay.

The root issue is that these references don't match the types the neighbouring code moves to. The card adapter is AccountCardAdapter in app.ui.clicks, and its constructor takes accountCards, onCardClick, onActionLinkClick and onFavoriteClick. Other observers import response.AccountsModelResponse as AccountsResponse. The adapter file itself drops the w_2 helper and calls getSupportedLocale() directly on the label. So I am importing the adapter and response under aliases, keeping the names AccountsAdapter and AccountsResponse. That keeps the body readable and matches how the sibling observers alias AccountsResponse. The alternative is renaming every use site, which adds churn for no gain.

For the constructor I keep the argument order the old call used: onClick to onCardClick, onFavToggle to onActionLinkClick, onGroupToggle to onFavoriteClick. The adapter's last two parameters take ActionUtilityModel and IconTitleIconModel, aliased there as ActionLinkTarget and IconTitleState. I still need to check that the lambdas this observer receives have matching parameter types, because a positional carry-over is only right if the types agree. The adapter's accountCards is now a List rather than an ArrayList, so the plain map result passes without conversion.

Localization becomes label?.getSupportedLocale(), which keeps the safe call. A null label stays null for the message, and where .toString() follows it still yields the text "null" for the grouping rows. That matches the existing comment, and I am not changing that behaviour here. I swap the removal lookup for self.findAccountDetailsFragment(), matching the closure class that does the same removal. The posted runnable becomes a lambda calling self.updateAccessibilityFocus(), which I take to be the delayed step o_2 performed. Probably worth confirming on the controller. The 1000L delay and the main-looper handler stay, so rapid emissions still queue several runs.

With the helper gone, the imports for w_2 and androidx.room.o_2 go away. The same cleanup of w_2 is happening in the prompt observer and the card adapter, and the prompt observer and the state observer also move to the aliased response type. I should search for other users of accountDetailsFragment and o_2 before assuming nothing else depends on them.

A test should pin down the behaviour that matters. Feed an emission with favorites, others and external accounts, and check the favorites adapter gets cards flagged true while the others and externals get false. Check the grouping row receives the localized label and the right count. In dual pane, the details fragment should be removed after showAccountDetails, and in single pane it should be left alone. With a paused main looper, the accessibility focus update should fire only once 1000 ms has elapsed. A click through each adapter callback should reach the intended handler.